The splash-screen subscription check has its outcomes swapped. When the check fails, the app tries to treat the error as a subscription flag and can crash. When it succeeds, the user is always recorded as not premium. Each outcome should report the correct status.

In SubscriptionFailureConsumer, the default branch still carries the success logic. Its comment says the check "succeeded", and it casts `value` to Boolean and unboxes it into `putBoolean("isSubscribed", ...)` and `PremiumUserEvent`. On the failure path `value` is the error, so that cast probably throws, or a null throws on unboxing. Either way, the failure never gets recorded. Meanwhile, the default branch of SubscriptionResultConsumer ignores `value` and always stores false. The two handler bodies are in the wrong classes.

The fix is to swap the branch bodies rather than add type checks on `value`. The failure branch should not read the error at all. It stores false, calls `onSubscriptionChecked()` and posts `PremiumUserEvent(false)`. The result branch takes over the cast and uses the real flag. Only the default branch of each switch changes. Tests should cover both paths: a failure yields a stored false, a false event and the callback, and a success stores and posts the value it is given.